The article tests leave several behaviours unchecked. The comment list should be told of each page that is appended. The back button on the comments screen should close it. A comment spanning two lines should be drawn tall enough for both lines. In the article page, a link to another site should open in the browser, and the page should not hand that site the app's bridge or the reader's uid. A link to another article should load in place. Back should step through the page's history before leaving. The picture screen should close when nothing is handed to it.

The comment test in this class already appends page 2 by pulling up and waits until the adapter count reaches 2 + 12. That proves only that the data grew. It does not prove that the list on screen was notified, and a list whose adapter changes silently can show stale rows or crash on the next layout. I want a counter hooked to the list's adapter before the pull, and a check after page 2 that it was told exactly once. The channel list test wants the same check, so a shared helper in the base class that returns an AtomicInteger fits better than two copies.

I will extend the same comment test a little further. After the reload of page 1, I tap button_back and assert that the activity is finishing. That covers the one control on the screen that nothing else touches.

Multi-line comments need a separate test. CommentAdapter draws a comment's msg into the comment_msg ImageView as a bitmap. If the bitmap's height is fixed or measured for one line, a line break gets clipped. I build two comments with fastjson, one with a single line and one with a second line after a newline, and compare the heights of the two bitmaps. Without real text measurement the heights mean nothing, so the test runs under GraphicsMode NATIVE. The condition I chose is that the second height is more than one and a half times the first. That fails a bitmap of one line and does not tie the test to font metrics.

Links in the article WebView need a new test. I take the WebViewClient from the shadow and call shouldOverrideUrlLoading with two kinds of link. The first is a URL on another host. It must be overridden, and the URL loaded in the WebView must not change, because loading it there would expose the JavaScript bridge and the uid the page carries. The next started activity must be an ACTION_VIEW intent with that URL. The second is PAGE plus another article id. It must also be overridden, but then loaded in the WebView itself. Comparing loaded(page) before and after tells the two cases apart more directly than inspecting the client's internals. For back, I push two history entries and dispatch KEYCODE_BACK. I expect one goBack invocation on the WebView and an activity that is not finishing, so a reader who followed a link returns to the article instead of leaving it.

The picture test also gets a guard at its start. It clears the MemoryCacheClientSingle stack and builds PicNewsActivity with nothing pushed. The screen should finish at once instead of failing on an empty hand-off. This has to run before the loop pushes the item with id 16, and clearing the stack first makes the test independent of whatever earlier tests left behind.

Where the app falls short of these checks, it has to change with the tests. The changes would be notifying the adapter, measuring the comment bitmap per line, routing links by host and handling back through the web history, and finishing the picture screen on an empty stack. I still need to read each of those classes to see which already behave this way. Edge cases I keep in mind are a back press with no web history, which should still close the page, and internal links, which must keep whatever the page adds for its own host.